The bridge's clearCache() does nothing today. Cached files, such as recorded voice clips, build up in the app's cache directory and are never removed. Calling clearCache from Lua should empty the cache directory completely, including nested folders, so the game can free the space when it asks to.

Right now `clearCache()` in LuaJavaBridge has only a comment as its body. I'll make it walk `mContext.getCacheDir()` and delete everything under it. `File.delete` fails on a directory that still has files in it, so the walk has to recurse: clear a directory's contents first, then delete the directory itself. The cache directory itself stays, because other code probably writes there again. `listFiles` can return null, and that case just stops the walk. If `mContext` is null the bridge hasn't been set up yet, so the method returns without doing anything.

The voice files come from the path `getVoicePath` returns, and I expect that is under the cache dir. The speech recognizer keeps a file descriptor open on the audio file, so I'll also close that descriptor once the recognizer returns a result or an error. That way a later clear isn't working on a file that is still held open.

In the test, after login has started, I create a file at the voice path, call `clearCache()`, and check two things: the file is gone, and the cache directory now lists no entries.